Several dialog fragments do not build against the AndroidX SearchView, FragmentTransaction and Navigation APIs, because they call or override methods with unclear single-letter names. The stock fetch in the order product dialog also goes through an unclear method. The dialogs need to compile again while keeping their search filtering and stock loading.

In OrderProductDialogFragment the search setup calls binding.searchView.b() and overrides a(String) and b(String) in SearchView.OnQueryTextListener. The stock loader ends with fetcher.fetchStock(). Those single-letter names are not the members that androidx.appcompat.widget.SearchView and its listener declare, so the @Override annotations fail. The sibling dialogs have the same problem, plus transaction.q(...) and a NavController n(...). I map each call to the real API by what the code does: a(query) runs adapter.getFilter().filter(query), so it is onQueryTextChange; b always returns false, so it is onQueryTextSubmit; and the expand-then-clearFocus pattern is onActionViewExpanded. The fetcher is configured with setPaginated and setResponseFields and is then started, so it probably runs through execute(). I still need to check that against the fetcher class.

I keep the behaviour as it is. The change callback filters only when adapter is non-null, and both callbacks return false. The comment above the listener still names a() and b(), so I should reword it. A test should check that typing filters the list and that submit does not consume the event. It should also check that opening the dialog starts the stock fetch.